On a product page, after someone opens the reviews tab and pages through more reviews, the review summary on the product home section stops showing the first reviews. The summary should always show the product's first reviews, however far the tab list has been paged.

The request in ProductActivity that loads reviews builds a ProductReviewCriteria with pageNumber set to mPageNum. mPageNum is probably the cursor the comment tab's ListView advances as the user pages. So when the summary in product_home_comment is refreshed after the tab has been read, it asks for whatever page the list last reached and shows those reviews instead of the first ones. The summary always wants the leading reviews, so the fix is to request page 1 in that request and leave mPageNum to the tab list. Resetting mPageNum before the refresh would instead break the list's own paging.

One thing still needs a look: whether this request also serves the tab's paging. If it does, hardcoding page 1 would break loading more reviews in the tab. The test opens the product, waits for two summary children, and opens the tab. It loads reviews to one count, clicks product_comment_layout, loads to a second count, and waits for background work. It then asserts the summary still has two children and that the first reviewer name is "s***y".